The MVP contract interfaces name their view callback interface `View2`, which breaks the naming pattern and reads oddly next to `Model` and `Presenter`. Every contract, this event-detail scheme-list one included, should expose its view as plain `View`. That keeps the contracts uniform and predictable for implementers.

In EventDetailSchemeListContract the view callback interface is called View2 and declares showSchemeList(RecommendList). The abstract Presenter binds BasePresenter to EventDetailSchemeListContract.Model and View2. The same View2 naming runs through the other contracts, including AwardResultContract, LeagueIntelligenceContract, FilterContract and MatchOddsContract. Nothing in these files explains the "2" suffix, so it is unclear. Since the sibling types are Model and Presenter, I'm renaming it to View in every contract at once, not aliasing or keeping both names, so they all stay consistent.

Within this file, Presenter's type parameter is named Model and shadows the nested interface. That is why the superclass already writes EventDetailSchemeListContract.Model in full. No type parameter is named View, so the bare View in the superclass resolves to the nested interface without qualification. Elsewhere, activities and fragments that implement EventDetailSchemeListContract.View2, and any presenter code that refers to it, probably need updating too. The check that matters is that the whole project compiles with no leftover View2 references.